The sheep death job test fills the vet field without going through the member picker the way a user does. It feeds the form a made-up answer with a hard-coded profile id and name, so the picker screen, its loading of the company's people and the row tap are never exercised. The test should open the picker, choose the vet "王医生" from the company's people, and let the picker's own answer reach the form. That way a broken picker fails the test.

Today RanchScreens.member(form, field, profileId, name) builds a DepAndUserBean.DataBean by hand from the id and name, taps the field, and pushes it into the form with receiveResult. It never opens the picker activity, so the test would still pass if the picker could not list anyone. I am rewriting member to take only the name. It catches the intent the form started, opens the picker from a copy of that intent, waits until the people of the tab in view (通讯录) are shown, taps the row with that name, and hands the picker's answer back to the form. For the picker to show 王医生 at all, the backend has to hold him as a company member. So besides the login user, the seed needs a user/companyuser record with profileId 100007, realName 王医生, mobile 13900000007, cdId 1, departmentPositionCd "1", stateCd "1" and companyId 1001. That companyId probably has to match the company the test logs into, and the state and position values probably matter for whether the picker lists him.

The eliminate and treatment job tests use the same vet and need the same seed and call change. returnOk is also replaced by a handBack helper in other tests, so those callers move too. In this test, the assertions after picking the vet still have to see 王医生's profile id 100007 reach the posted record. That is now the real check that the picker returns the member it showed, not an id the test invented.